Several fragments and the symptom content provider import shared classes under local aliases. `IconRowAdapter` becomes `ProfileAdapter`, `ListItem` becomes `ProfileItem` or `CCRowData`, `DosageTableFragment` becomes `MedsOptionFragment`, and `ApiService` and `Result` get aliases too. One type ends up with different names in different files, and some aliases suggest a profile-specific meaning that the shared type does not have. That makes the code harder to read and search. Every file should use each class by its real name, with no change in behaviour.

In this profiles fragment, the icon-row adapter is imported as `ProfileAdapter` and the shared list item as `ProfileItem`. Those names are used for the adapter field, for the adapter built when `healthProfileList` has at least one profile, and for the list of items carrying each profile's name, hashed id and data. The same `ListItem` type is also called `ProfileItem` in the medications fragments and `CCRowData` in the symptom content provider. A search for `ListItem` or `IconRowAdapter` therefore misses many real uses, and a reader may assume these are separate profile-specific classes.

I want to drop the `as` aliases and refer to `IconRowAdapter`, `ListItem`, `DosageTableFragment`, `ApiService` and `Result` directly. The other option is to standardise on one alias everywhere, but that still hides the real type behind a second name, so I prefer the real names. The risk of dropping an alias is a name clash with something already in scope. `Result` needs a check against Kotlin's standard `Result` in the content provider. The explicit import of `app.util2.Result` should take precedence over the default import, so `Result.Success` should still resolve to the app's type, but I want to confirm it compiles. I also need to search the project for remaining uses of each alias name, including ones in comments.

This is a pure rename, so behaviour must not change. The adapter is still only attached when there is at least one profile, and item ids still fall back to 0 when a profile id is null. A successful build is the main check. Beyond that, a test that loads profiles and confirms rows appear and that clicking one opens the profile screen would pin down that nothing shifted.